The hand-written view binding classes in the app look up their child views through a project-local ViewFinder helper. At least one other binding class imports a ViewFinder from a different package (p8), and another calls a differently named method on it. The result is several near-duplicate helpers and inconsistent call shapes across classes that should be uniform. The ExoVideoViewBinding lookups should use the standard view-binding library lookup that the other bindings are also moving to. Its behaviour must not change: lookups run in the same order and stop at the first missing ID.

Today ExoVideoViewBinding imports util.ViewFinder and resolves each of its views with ViewFinder.findChildViewById(rootView, id). The views are the artwork ImageView, the AspectRatioFrameLayout content frame, the controller placeholder, the overlay FrameLayout, the shutter View and the SubtitleView. Each result except the placeholder and shutter is cast to its type, and each is null-checked. The first null breaks out of the labelled missingId block, so that ID gets reported. Sibling bindings are in the same position. One imports p8.ViewFinder, and ActivityManageProfileBinding calls ViewFinder.findView(rootView, id) with no cast. So the project carries more than one helper doing the same job under different names.

I'm replacing these with androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for exactly this purpose. Keeping one local helper and pointing everything at it would also reduce the duplication, but it keeps project code that mirrors the library for no gain. For this file the change is small. The import is swapped, and the six call sites change only the class name, because the method name and argument order already match. The casts stay as they are. The placeholder and shutter stay plain Views with no cast. Lookup order and the break-on-first-miss behaviour are untouched.

I still need to check a few things. The viewbinding artifact has to be on the compile classpath, and the library call has to behave like the local helper: a non-recursive scan of direct children and then nested groups, returning null rather than throwing when a view is missing. Once no binding references util.ViewFinder or p8.ViewFinder, those helpers can probably go, but I should search for other users first. A test should bind the layout and check that every field is non-null. A second test should remove one view and check that the reported missing ID is the first absent one in lookup order.